The push messaging service spells out its broadcast action names, the push-model extra key and the notification id as bare literals: "solutions.boost.coffeecoin.data.push.inviteBroadcast", "ACTION_NOTIFICATION_HISTORY", "PUSH_MODEL", 33 and so on. Receivers, other senders and the tests repeat the same strings and numbers on their own. If one copy is mistyped or changed, a broadcast quietly stops reaching its receiver and the compiler gives no warning. Every place that sends, receives or asserts one of these values should refer to a single shared definition, and the service's behaviour should stay exactly as it is.

Today FMessagingService builds every intent from an inline string. The invite broadcast uses "solutions.boost.coffeecoin.data.push.inviteBroadcast". The bonus broadcast uses "solutions.boost.coffeecoin.data.push.bonusBroadcast" with a "PUSH_MODEL" extra holding a PushTransferModel. The history reload uses "ACTION_NOTIFICATION_HISTORY", and the coin request uses "solutions.boost.coffeecoin.requests". Notifications are posted with the fixed id 33, so a new one replaces the one still showing. InvitedFriendsFragment registers its receiver with its own copy of the invite string, and the tests call getNotification(33) and getParcelableExtra("PUSH_MODEL"). Nothing ties these copies together, and that gap is what I'm fixing.

The project already has solutions.boost.coffeecoin.utils.Constants, so I'll add the action names, the extra key and the notification id there. Then each call site uses the same name. I could give each class its own private static finals, but that only moves the duplication around, because sender and receiver sit in different classes. Every value has to stay exactly as it is now. Anything that still uses the literal form, such as manifest entries or receivers I don't touch, keeps working. The id comment in the notify path should stop quoting 33 and describe the purpose instead: one fixed id so notifications replace each other rather than stack.

The same literal pattern shows up in WifiDialogFragment ("ACTION_CONNECT_NETWORK", "EXTRA_SELECTED_NETWORK", "ACTION_SHOW_NOTIFICATION") and in the wifi service's "ACTION_ID", "EXTRA_ID" and "EXTRA_NETWORKS". I'll move those to Constants in the same pass, and each constant needs the same value its old literal had. While I'm in InvitedFriendsFragment, the -1 check becomes RecyclerView.NO_POSITION and the API 33 check becomes Build.VERSION_CODES.TIRAMISU. The behaviour is the same and the intent is clearer. All remaining receivers for these actions probably need the same treatment, and I still need to go through them one by one.

The tests should use the constants too. PushMessagingTest should check the set of actions delivered and read the extra through Constants.EXTRA_PUSH_MODEL. It and WifiCheckInTest should look up the notification by Constants.NOTIFICATION_ID_FM. Because the constants keep the old values, these tests passing shows that sender and receiver still agree.